The settings screen has three problems. When the lock screen is enabled, the scan of installed packages runs on a handler's looper rather than in the background. Tapping Rate on a device with no store app crashes, because there is nothing to handle the market link. Leaving the screen does not release the billing connection. The scan should not block that looper, Rate should still open the app's store page, and billing should be cleaned up on exit.

Right now the lock-screen branch posts an InstalledPackagesThread to the static handler. That thread is never started, so posting it only runs its run() on the handler's looper, and the package scan happens there. The existing comment says so openly. Calling start() instead gives the scan its own thread. The class already holds the context through a WeakReference, and run() does nothing if the activity is gone, so a late finish after the activity dies should be harmless. I need to reword the javadoc, which talks about "the posted task", to say "the thread". I should also check that run() does not touch views. If it does, that work must be posted back to the main thread.

For the rate dialog, I'll wrap startActivity for the market URI in a try block. On ActivityNotFoundException it falls back to an ACTION_VIEW intent on the Play Store web page for the same package name. Marking the app as rated still happens after either path. The stricter option of checking resolveActivity first is possible, but catching the exception is simpler and covers the same case.

In onDestroy I'll call billingHelper.dispose() before super, guarded by a null check, because the helper is probably created lazily.

Tests should cover three things. Rate must fall back to the web page when no activity handles the market scheme. Destroying the activity without ever creating the billing helper must not throw. Enabling the lock screen must not run the scan on the handler's looper.